Some parameter and local names in the login and auth UI code are confusing. The CustomXmlConfig constructor takes a parameter named like a member field (mClickListener). A drawable local is called webRS, which says nothing about its purpose. Readers have to stop and work out what these mean. The names should say plainly what each value is, and the surrounding naming style should match, without any change in behavior.

In CustomXmlConfig the constructor parameter is named mClickListener, the same as the field it is assigned to. The assignment only works because of the explicit this., and the "m" prefix on a parameter is misleading, since it marks member fields elsewhere in the class (mActivity, mAuthHelper). I'll rename the parameter to clickListener and keep the field as mClickListener, so this.mClickListener = clickListener reads clearly. The doc comment above the constructor names the parameter, so it has to change too, or it will point at a name that no longer exists. In configAuthPage, the local webRS holds the icon_back_small_2 drawable that is passed to setWebNavReturnImgDrawable. Calling it webNavReturn ties it to the builder call that uses it.

I'm keeping this to local and parameter renames only. Renaming the mClickListener field itself would be broader and could reach into BaseUIConfig or subclasses, which I'd have to check first. Nothing here changes behavior, so there is no real edge case beyond making sure every reference to each renamed name is updated. The same cleanup applies elsewhere: IdNo becomes idNo in the presenters, including CheckUserPresenter's doc comment, and the i/s callback arguments become code/msg. A compile is the main check. At most, a test could confirm that the click listener still gets through and the web nav return drawable is still set.